A GETNEXT through a proxy registered for a subtree, asked for the far agent's last object in that subtree, returns the far agent's next object from outside the registration. It should report end of MIB view for the requested OID, so walks stop at the registered subtree.

Today the holder sends an answer back as noSuchInstance only when the responding holder is a different one (`!equals(holder)`). Then the answer either lies under that holder's OID or falls back before the original OID. When the proxy's own holder answers with an OID past its registered subtree, nothing catches it, and the foreign OID leaks out. I add the case where this holder answers outside its own subtree, using `AgentUtil.isInSubTree(intOID, varbindOID)`. I could not just reject the answer and let the manager move on. If no holder follows, the varbind still carries the far agent's OID. So when `equals(holder)`, I reset it to the request's own OID from `originalOIDList` before throwing noSuchInstance. The walk then ends on the OID that was asked.

Separately, the manager's tree-0 fallback matches only OIDs starting with ".0.0". A getnext of .1 arrives as .0.1 and slips past it, so I switch that check to `intOid[0] == 0`. Tests should pin both cases: a getnext of the proxied subtree's last object ends the MIB view, and a getnext of .1 returns sysDescr.